The sticker view's public accessor for whether its border is showing is misspelled as getBorderVisbilty. That typo leaks into every caller, including the editor activity and its tests, and makes the API awkward to find and read. It should be spelled correctly, with the same behaviour as before. While in the editor, a few cryptic local variable names in the asset-loading helper are also worth clarifying.

StickerView answers "is my border showing" by checking whether its foreground is non-null. The border is set as the foreground when visible and cleared otherwise. The method doing that check is named getBorderVisbilty, a typo. I want to rename it to getBorderVisibility and keep the body exactly as it is. I could add a correctly named method and deprecate the old one. But the callers are the activity's hue seek-bar listener, which only tints stickers whose border is visible, and PhotoEditorActivityTest. So a straight rename is cleaner than keeping an alias around. I'll still search the project for any other callers before removing the old name.

In the test, the assertions on the border state get the new name. That covers the border after a sticker is added, only the touched sticker keeping its border, and a tap beside the picture clearing borders. They should pin down the same behaviour as before: the selected sticker reports true and the others false. The rename is purely mechanical, so these tests passing unchanged in meaning is the check. In loadAssetBitmap I'm renaming mngr and in_s to assetManager and inputStream for readability. The swallowed IOException and the null return stay untouched.